When a film is playing on the TV app and the viewer presses Home, playback ends. When they come back to the app, though, they land on a player with nothing in it instead of on the screen they opened the film from. Returning after Home should behave the way pressing Back in the player does. The viewer should see the screen that launched the film, with the player gone and nothing still playing in the background. A regression test should cover this and save a screenshot of the result so it can be checked by eye.

Pressing Home during playback stops the activity. Playback is probably ended through BackgroundPlaybackFragment.onStop, and the media session reports STATE_STOPPED. The navigation host keeps the player fragment as its current screen. So when TvMainActivity restarts, it still shows the player, and the player has nothing to play. Back already knows how to leave the player: navHost.closePlayback(true) brings back the fragment that opened it. The stop path never calls it.

The fix goes in TvMainActivity.onStart. After super.onStart() it calls navHost.closePlayback(true), the same call Back uses. I could instead close the player at stop time, but tearing down fragments while the activity is stopping can be fragile. It would also change what the system snapshots for recents. Restarting the player on return is not what we want either, because Home is meant to end the film. onStart also runs on the first launch. I still need to check that closePlayback is a no-op when no player is open or the host is still loading, and that it does nothing harmful before startup finishes. The startup path calls navHost.showLoading(), so the host exists by then, but how closePlayback behaves in that state needs a look.

The test opens a film through a deep link (play?ref_type=vod&ref_id=mov-copper-road) from a signed-in session with both SKUs purchased. It records navHost.currentFragment as the opener and waits for STATE_PLAYING. Then it sends Home with TvScreens.home and drives restart, start and resume through Instrumentation on the main thread. After settling, it asserts three things: the current fragment is the same instance as the opener (assertSame, not just an equal one), the opener's view is shown, and the session state is STATE_STOPPED. That last check pins that nothing resumed behind the screen.

The test runs under native graphics mode so a real screenshot can be written to target/tv-back-after-home.png. That needs Start.saveScreenshot, which is package-private today, so I'll make it public. I'll also add the imports for Instrumentation, GraphicsMode, File, BaseModuleFragment and assertSame.